Several activities still cast the results of `findViewById` to Button or TextView, even though the call now infers the view type from the variable it is assigned to. The casts are redundant, clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly and the warnings go away, with no change in behavior.

In EngagementAct, the Previous, Next and MainHome buttons are all fetched with `findViewById` and an explicit `(Button)` cast. The Textinput view is fetched the same way with a `(TextView)` cast. MainHome does the same for its Engagement, Contact, Weeding and Introduction buttons. In newer SDKs `findViewById` is generic and returns a type inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. Dropping them leaves the same runtime behavior: a wrong view type would still fail with a ClassCastException at the point of assignment.

I am leaving the local variable types exactly as they are, so each site still declares Button or TextView, and the listeners and setMovementMethod calls stay untouched. Dropping the cast only compiles if the project builds against an API level where `findViewById` is generic. That is worth confirming before the edit. I should also check the rest of the project for other cast call sites so the cleanup is consistent. No new test is really needed; a build with no redundant-cast warnings and the buttons still navigating covers it.